The route that hosts the profile-photo camera needs the preview's current ImageCapture and the on-screen size of the preview, but the camera composable keeps both to itself. Capture rotation is also only refreshed when the preview's width changes, so a layout where the width stays the same and the rotation differs can leave the capture rotation stale. The preview should always keep capture rotation in line with the display. It should also expose the bound ImageCapture and a non-empty preview size, so the route can capture and map frames against what the user actually sees.

Today ProfilePhotoCameraPreview builds an ImageCapture and binds it together with preview and analysis through cameraProvider.bindToLifecycle. It reports the camera through onCameraBound and readiness through onReady. Nothing outside the composable gets the ImageCapture. In the DisposableEffect keyed on previewView and imageCapture, an inline View.OnLayoutChangeListener sets imageCapture.targetRotation from previewView.display.rotation. It does so only when the width changed and the display is non-null. The width check assumes a rotation always swaps width and height, which is not guaranteed. The preview's pixel size is never reported at all.

I'll move the listener logic into a small ProfilePhotoPreviewLayoutListener class that takes the imageCapture and a size callback. On every layout pass it sets the target rotation, dropping the width-change gate. It then invokes the callback with a ProfilePhotoPreviewSize only when both width and height are greater than zero, so a view that is not yet laid out never produces an empty size. Rotation is still set on zero-size passes. I could have widened the inline lambda instead, but a named class can be tested without Compose. Setting rotation on every layout is cheap, and it is more robust than inferring rotation from dimension changes. The listener still has to handle a null display before reading the rotation; I need to confirm that guard is in place. For ImageCapture, I'll call a new onImageCaptureChanged right after onCameraBound, on successful binding, so the route gets the instance that is actually bound.

Both new parameters default to no-ops so existing callers keep compiling. ProfilePhotoScreenContent and ProfilePhotoCaptureScreen need to thread them through, and ProfilePhotoCaptureRoute needs to store them in its imageCapture and previewSize values. Tests should pin three things: the listener sets target rotation even when the size is zero, it reports a size only when both dimensions are positive, and onImageCaptureChanged fires only after a successful bind.